When a goal has pending changes that newly align it to another goal, but the goal currently has no alignment, building the current-versus-future comparison details fails. The current side should show an empty alignment title instead, so the comparison still renders.

In the goal list adapter, when `item.getFutureData().getGoalAlignToID()` is non-null, I fill both `futureDetails` and `currentDetails` with an "Aligned to" title and an "Aligned GoalID". The guard only checks the future alignment ID. For the current side, I pass `item.getGoalAlignToID()` straight to `getAlignedGoalTitle`, and for a goal that was never aligned that ID is null. I need to check `getAlignedGoalTitle` itself, but it probably looks up or dereferences the ID, so a null goes wrong exactly when someone first aligns a goal.

The smallest fix is to check for null at the call site and use an empty string for the current title. I won't add a null check inside `getAlignedGoalTitle` because the future-side call never passes null, and an empty string makes sense for "no current alignment" in this comparison. The "Aligned GoalID" entry in `currentDetails` still stores the possibly-null ID. How the map consumers treat a null value is something I still need to check. A test should cover a goal with a null current alignment and a non-null future alignment: the current "Aligned to" entry should be empty, and the future title should still resolve.